The test Javadoc comments in the video folder tests (and in the other test classes across the suite) start with labels like "Job 9:", "Job 9's rules:" or "Job 9 and rule:". These numbers point to an outside work list that readers of the code do not have. To anyone opening the tests, they are noise, and some read as if they explain something. The comments should just say what each test checks, in plain words, with no job numbers. Test names and behaviour stay exactly as they are.

Each test in VidDirTest has a Javadoc that begins with a job reference. Examples are "Job 9:" on showsVideosPlaysOneAndShowsDetails, sortsAndSizesTheGrid, protectsStopsProtectingAndExcludes and copiesAndMovesThroughVideoFolderPicker, "Job 9 and rule:" on the delete-to-bin test, and "Job 9's rules:" on copyOrMoveThatCannotWriteKeepsTheVideoAndSaysSo. The rest of each comment already describes the behaviour the test pins down: videos but no images, sort by dir_order, grid size by photos_grid, PIN protection, bin plus Undo, and a failed write that leaves the video in place. The prefix adds nothing that can be checked from inside the project.

The fix is to drop the prefix and capitalise what follows. I could instead swap the number for a feature name such as "Video folder:". That would repeat what the class name already says, so I will just start with the behaviour. Where the prefix was a possessive like "Job 9's rules:", I rewrite the start so the sentence still reads well. In that case it becomes "A video that can't be written…". The two-line comment on the bin test keeps its second line unchanged and only loses the "Job 9 and rule:" lead.

The same cleanup has to happen across the other test classes so no job labels are left behind. That covers VideoListTest, PrivateAreaTest, BinTest, DrawerTest, DirectoryTest, RecentsTest and probably a few more. Some class-level comments, like the one on PrivateAreaTest, name two jobs at once. Those need rewording that names the screens instead, for example "the private area … and the PIN change (ChangePinActivity)". In RecentsTest one comment starts with "start_activity=false sends…". Once the label goes, that would begin with a lowercase pref name, so I will rephrase it as "With start_activity=false the launcher start goes to Photos…". After the edits I will search the test sources for "Job " to catch any I missed.

Only comments change, so no test logic, name or assertion is touched. No new test is needed. The existing suite should still compile and pass unchanged, which is the only check worth running.